On startup, the world plugin manager mishandles plugins and worlds in several ways. When it collects each installed plugin's declared commands, it reads this manager's own command list instead of each plugin's list. A plugin that declares no commands can break that pass. A world that has no plugins section in the config stops the startup check with an error instead of getting a section. Plugin names are matched by substring, so a plugin whose name is part of another plugin's name, or part of the whole set of names, is treated as already configured or as still installed. Startup should record each plugin's real commands and give every loaded world a correct plugins section. It should also match plugin names exactly.

In StartupRunnable, both command-gathering loops iterate over every Plugin pl, but the inner loop reads plugin.getDescription().getCommands(), and plugin is this manager itself. As a result, commandMap ends up holding our own commands under every other plugin's name. The loop also guards only against a null description, so a plugin whose description returns null commands would throw on entrySet(). I'll switch the inner loop to pl and add the commands null check to the same condition in both places.

The per-world pass calls plugin.config.getConfigurationSection("worlds.<name>.plugins") and then dereferences it right away. A world that is freshly loaded, or one that has no plugins entry, yields null, and the loop throws. Skipping such a world would leave it without defaults. Creating the section with createSection lets the existing code below fill it with every plugin just as it would fill an empty one. The membership checks are worse. worldPlugins.getKeys(false).toString().contains(pl.getName()) tests a substring of the printed set, so "Sample" would match a key like "SampleExtra". The same goes for allPluginNames.toString().contains(pluginName) when deciding which configured plugins are gone. Calling contains directly on the collections gives exact name equality, which is what the keys mean.

SetPluginCommand has the same unguarded section lookups and the same typed-versus-real world spelling, so it needs null checks and has to resolve the world's own name. The tests should pin down several things. A plugin with a name that is a prefix of another plugin's name still gets its own world entry. A configured plugin that has been uninstalled is collected as removed, even when its name is a substring of an installed one. A world with no stored section comes out of startup populated. The command map holds each plugin's own declared commands.